In DZD lessons, each sentence's audio segment is wrong. Lengths come out longer than the real sentence by the size of the leading tag. The last sentence runs to the end of the whole file rather than the end of the audio data. Segments should be back-to-back and stop where the audio data ends, so single-sentence playback and recording use the right range.

Right now the sentence loop passes the time difference between consecutive items through `AF.toAudioOffset`. That method returns a byte position: it adds `id3Length` to the scaled time, and returns `id3Length` alone for a time at or below 0. So each length is inflated by the tag size. It also does not round the same way as the starts do, so one sentence's end need not land on the next one's start. For the last item, the code uses `AF.getLength()`, the whole file size, which probably includes any trailing non-audio bytes.

I'll follow what the LRC loader does. The length becomes the next item's converted offset minus `audioStart`, so segments tile exactly. The last item ends at `getDataOffset() + getAudioLength()`. The `(long)` widening in `toAudioOffset` guards against overflow on long times.

Equal start times give a length of 0. Out-of-order times would give a negative length, and I'm leaving that as is. A test should check these three things:
- each start plus its length equals the next start;
- a time-0 item starts at the data offset;
- the last segment ends at the data offset plus the audio length.